On devices without SMS support, the contact invite screen breaks. When the user picks a contact to invite, nothing visible happens. The progress dialog stays on screen until the user cancels it, and no message says the invite failed. On newer Android versions the send setup can also fail outright because of how the sent-result callback is built. Opening the screen and tapping a contact should always end either in the usual result or in a clear "invite failed" message.

Right now `onCreate` gets the default `SmsManager` and calls `divideMessage` on the invite text straight away. That call happens outside any `try`, so a device with no SMS support can throw while the screen is still being built. The send path then creates a broadcast `PendingIntent` with flags 0, and recent platforms refuse a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Any exception in the send loop is caught, printed and otherwise ignored. The comment there admits that the progress dialog then just stays up until the user cancels it.

I'll move `divideMessage` inside the existing `try` in the send method. That lets one catch block handle both "can't split" and "can't send", and it is less work than checking telephony support separately. The shared sent intent only needs to carry the action, so FLAG_IMMUTABLE fits. In the catch block I'll dismiss the progress dialog and show an "邀请失败！" toast, because no sent broadcast will arrive to do that.

The one PendingIntent shared by all parts can still fire once per part. I'll note that as a separate issue rather than fold it in here. A test should check that the screen opens, and that tapping a contact on a device without SMS leaves the dialog dismissed and shows the failure toast.